The loading popup that fragments show depends on the old `popup.lib` package. It also reaches into the loading view's internal fields, which have unclear one-letter names, to set the message. It should use the XPopup library's own types and its public way of setting the loading text. The message should still appear, and a missing message should leave the default.

Right now the fragment's loading method imports `PopupInfo` from `popup.lib.core.info` and builds a centred `LoadingPopupView`. It stores the message in field `b`. When the content is non-null, it takes the `TextView` in field `a`, makes it visible and copies `b` into it. Those unclear field names tie this code to internals I can't rely on. I'll switch `PopupInfo` to `com.lxj.xpopup.core` and call the view's `setTitle(content)`, so the view handles its own title.

One edge case is the title `TextView` not existing yet when the method runs. The old code guarded against that with a null check. The setter probably keeps the text and applies it once the view is inflated, but I still need to check that. The existing comment says null content leaves the title as the popup set it. I need to confirm `setTitle(null)` really does that and doesn't blank the title or throw.

The imports for `PopupType` and `LoadingPopupView`, and any other `popup.lib` users, still need a look. A test should check two things:
- a message actually shows in the popup;
- null content keeps the default title.